When building the per-user family member cache fails, the error is silently dropped and the caller may get back the previous user's helper, or null, with no trace. A failure should leave nothing stale behind, be visible in logs, and let the next call retry cleanly.

Right now getInstance takes the lock, rebuilds the helper only when the user id changes, and always rebuilds dao. Any Exception is caught with an empty block, and lock.unlock() runs after the try/catch. So a failed build leaves instance pointing at whatever was there before, probably another user's helper. Depending on where it failed, currentUserId may already match the new user, and then the next call skips the rebuild. Also, an Error rather than an Exception would skip the unlock and leave the lock held for good.

I'll print the stack trace, set instance and currentUserId to null in the catch so the caller gets null and the next call sees a user change and rebuilds, and move the unlock into a finally block. The doc comment needs updating to match. A test should make the build fail and check that null comes back. It should then check that a second call with the same user id tries to build again, and that another thread can still take the lock afterwards.